In the temporary warehouse list, deleting or clearing products reloads the list but leaves the page stuck in checkbox selection mode. The user then has to leave selection mode by hand even though the items they picked are gone. Also, after a product is edited elsewhere, this list keeps showing the old data until the user refreshes it manually. The list should drop out of selection mode after a delete or clear, and it should reload by itself whenever a warehouse product is edited.

Right now TemporaryWarehouseListFragment wires up several receivers in lifecycleScope, each given the shared `refresh` callback. EmptyProductEventReceiver is one of them, so a delete or clear only reloads the list. Nothing resets `editMode`, which is why the page stays in selection mode with its checkboxes showing. The fragment also has no listener for product edits, so edits made on another screen never reach this list.

For the delete/clear case I'll give EmptyProductEventReceiver its own lambda in place of the shared `refresh`. It will set `editMode = false` and then call `binding.refresh.autoRefresh()`. The lambda ignores its two parameters. Changing the shared `refresh` is not an option: it also serves sort, request, switch and add-success events, and those should probably keep the current selection. I still need to confirm that assigning `editMode` actually hides the checkboxes and resets the select-all state, probably through a setter or adapter notify. If it is a plain field, the adapter may not redraw. For edits I'll subscribe with drake channel's `receiveEvent<WarehouseEditProductEvent>` and trigger `autoRefresh()`. That function is tied to the fragment's lifecycle, so it needs no manual cleanup. I should check that the screen doing the edit really sends that event.

A test should cover three things. After an empty/delete event, `editMode` is false, the checkboxes are hidden, and a refresh runs. Sending a WarehouseEditProductEvent triggers a reload. Sort and other events still refresh without leaving edit mode.